The VK and Twitter share results in GetPointsActivity are matched by the bare request codes 50 and 51. StartActivity and ShareVideoActivity repeat the same numbers. Nothing ties these values to the code that starts the shares. The share request codes should be defined in one named place so all the result handlers stay in step.

In GetPointsActivity, onActivityResult first forwards every result to mFacebookShareController when it is not null. It then switches on requestCode, and for 50 or 51 it shows the shared_successfully_message Snackbar when resultCode is RESULT_OK. The comment in StartActivity has to explain what 50 and 51 mean, which shows the numbers don't speak for themselves. StartActivity and ShareVideoActivity switch on the same literals and also compare requestCode == 50 to choose between the VK and Twitter point sources. If the place that launches the shares ever changes a code, these handlers would quietly stop matching it.

I'll put REQUEST_SHARE_VK and REQUEST_SHARE_TWITTER on ShareLogic. Whatever starts the VK and Twitter shares there should probably use the same constants too, but I still need to check that. The values must stay 50 and 51 and be compile-time constants, so they stay valid as case labels. A test should confirm that a RESULT_OK for each constant still shows the message and other results do not.